Location tagging is managed by a CameraLocationManager whose internals leak out. Callers reach into its static LOCK, instance, camera, locationManager and handler to tear it down or check providers. Move it to a proper provider-style component that owns its own lifecycle, and update every caller, including the action receiver that reacts to location-mode changes.

At present CameraActionReceiver imports app.camera.device.CameraLocationManager. When the secure location mode becomes LOCATION_MODE_OFF it calls stopLocationUpdates(). When the mode becomes battery-saving or high-accuracy and SettingKey.LOCATION_TAG is 1, it calls requestLocation(mode). Other callers are worse. The Camera activity synchronizes on CameraLocationManager.LOCK and nulls out instance and camera by hand. It calls initManagers() and then reads locationManager.isProviderEnabled("network") directly. The manager is moving to com.sec.android.app.camera.provider with a clear start/stop pair, startLocationRequest and stopLocationRequest, so every caller has to follow.

For this receiver the work is mechanical. I switch the import and rename the two calls. The mode argument is still passed through on start, so the branching on mode and the LOCATION_TAG check stay exactly as they are. I should still check that the new startLocationRequest overload that takes a mode does the same thing requestLocation(mode) did. A test should pin down three cases. Turning location off triggers stopLocationRequest. Turning it on with the tag enabled triggers startLocationRequest with that mode. Turning it on with the tag disabled starts nothing.